The image annotation screen no longer compiles against the current `DrawBoardView`. Its WebSocket client, its opt flag and its draw-mode switch are now Kotlin properties instead of Java-style setters, and the view expects undo path lists it can mutate. The fragment needs to use this API so the build passes again and the drawing, sync and undo behaviour stays as it was.

Right now `ImageFragment.initView` calls `setWebSocketClient(webSocketClient)` and assigns `opt = false` on `binding!!.drawView`. The finger-count callback calls `setDrawMode(fingers <= 1)`. The drawing view now exposes these as properties: `webSocketClient`, `isOpt` and `isDrawMode`. The old setter and field names probably won't resolve any more, so I switch to plain property assignment. The values stay the same: the client from the fragment, `false` for opt, and draw mode on only for one finger or none. The project is converting Java-style access to Kotlin properties across other callers too, such as `Commands.pageIndex` and `Commands.type`, so this follows that pattern.

`unDeletePaths` is currently typed as a list of read-only `List<DrawBoardView.DrawPath>`. Whatever consumes these lists probably now needs mutable ones, so I change the element type to `MutableList`. The Gson parse of each `patchList` entry also has to produce that type, or the element added to `unDeletePaths` won't match. The runtime type from `ImageFragmentInitViewDrawPathsClosure().type` is still worth a look, to confirm Gson builds something mutable behind the interface. A check should load saved patches, undo a stroke, and confirm that two-finger gestures still turn draw mode off.